Response handlers in ChangePwdActivity, and in many other activities, detect a successful server reply by comparing res_code to the literal "1". The success code should be defined in one shared place. That keeps every screen consistent and means one edit if the code ever changes.

In ChangePwdActivity, OnMessageResponse closes the screen with the change_in/change_out animation only when res_code equals "1" and the URL ends with ProtocolConst.MODIFYPWD. That same "1" literal appears in the handlers of AccusationActivity, IdeaActivity, HometownActivity, BlackListActivity, RegisterInActivity and others. The meaning of "success" is therefore spread across the codebase as a magic string. A typo or a server-side change would break screens one at a time, without any warning.

I will add a success constant to an ErrorCodeConst class in the pb package, next to ProtocolConst, and use it everywhere. Here that means importing it and swapping the literal inside the equals call. The comparison stays a string equals, and the URL check and control flow do not change, so behaviour should be identical. A test should confirm that a MODIFYPWD reply with the success code still finishes the activity and that any other code leaves it open. It is also worth searching the project for remaining uses of "1".